Setting an avatar from the account avatar-and-name screen does not reliably upload the chosen image for the right account, because the login and the image file path get mixed up on their way to the data manager. The upload should send the picked file for the current login, with progress and cancel working as before.

In the access callback, the fragment calls getDataManagerOrThrow().uploadAvatar with mLogin first, then requestAccess, then mFilePath, followed by mProgressHandler and the callback itself. The data manager's uploadAvatar is being settled on a file-path-first order, with the login in third position, and the related code elsewhere changes to match. Both values are probably plain strings, so a mismatched order would still compile and would quietly treat the login as a file path and the path as an account. That is why I am fixing the order at each call site rather than trusting the build to flag it.

The fix here passes mFilePath first and mLogin third. requestAccess, mProgressHandler and the callback stay where they are. The returned DebugInfoCommand still goes to showSendingProgress, so cancelling from the progress popup still stops the upload. Any other callers of uploadAvatar need a look for the same swap. A test should check that the data manager receives this fragment's file path and login in their proper positions.